After rotating the project detail screen or otherwise recreating it, the tab content misbehaves. Old fragments that were saved come back beneath freshly built ones, and tabs can overlap or show stale content. The screen should rebuild its tabs cleanly from the intent every time it is created.

The activity keeps projectFragment1 and projectFragment2 plus a currentFragmentIndex, and its initData builds the tabs from the intent on every creation. When the system recreates the activity, the support FragmentManager restores the fragments it saved from the savedInstanceState bundle. The newly built fragments are then added on top, so restored copies sit under them and the fields no longer point at what is displayed. I could look up existing fragments by tag and reuse them. That needs tags and reattach logic, and the restored instances would still lack whatever initData hands them from the intent.

The simpler route is to override onCreate and pass null to super.onCreate. The manager then restores nothing, and BaseActivity's setup presumably runs as usual. This also discards other saved state that the base activity keeps, which I still need to check. No other files change alongside this, so I need to confirm the base class doesn't rely on the bundle. A test should rotate the screen and assert that only one instance of each tab fragment is attached.